Cross-screen messages are posted through several different MessageBus wrappers across the app, from separate packages (eventbus, bus, messagebus). They are reached through either getDefault or getInstance, with post or sendMessage. Subscribers use greenrobot's @Subscribe, so posts should go straight through greenrobot EventBus, consistently everywhere.

In BranchInformationActivity, when the event code indicates success, the code shows a toast, builds a Message with what = 100512, posts it through eventbus.MessageBus.getDefault(), and finishes. Other screens do the same kind of thing through bus.MessageBus or messagebus.MessageBus, mixing getInstance/getDefault and post/sendMessage. Receivers annotate their handlers with org.greenrobot.eventbus.Subscribe, so the wrappers add only indirection and inconsistency. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(message), with the same what value, then finish as before.

I'm not adding another wrapper or a shared helper. Greenrobot is already the receiving side, and calling it directly matches what the other screens are being moved to. The one thing to keep in mind is that a subscriber for Message with what 100512 must still be registered on the default bus. MeSettingActivity also posts 100512, so that handler is probably shared and worth checking. A test should confirm that, on success, a Message with what 100512 reaches a default-bus subscriber before the activity closes.